The FTMS client code refers to several of its data types under local import aliases instead of their declared names. Examples are CustomReadADData imported as CustomReadAdData, CustomADCorrectData as CustomAdCorrectData, TangoControlData as TangoControlRequest, and DeviceInfo as DeviceData. The same type ends up with different names in different files, and sometimes even inside one file. That makes code hard to search and review, and public signatures show names that don't exist in the library. Every file should use the types' real names so the API reads consistently from the library down to the view models.

Right now the BLE client class imports several types under a second name. CustomReadADData comes in as CustomReadAdData, CustomADCorrectData as CustomAdCorrectData, and TangoControlData as TangoControlRequest. Those aliases then show up in public signatures. readADValue returns CustomReadAdData?, the customReadADData StateFlow is typed with the alias, sendTangoControlPointData takes a TangoControlRequest, and setADValue takes and returns CustomAdCorrectData. The property is called customReadADData but its type is spelled CustomReadAdData, so the inconsistency shows up on one line. Someone grepping for CustomReadADData would miss the function signature entirely.

The manager and both view models repeat the pattern, and the manager and the new view model pile on their own aliases. FitnessControlResponseData is called ControlIndicate. CustomBuzzerWirelessAndShutdownTimeData is called BuzzerWirelessChargingData in the manager and BuzzerWirelessChargingStatus in the new view model, so one type has two names. DeviceInfo is DeviceData in the manager, while the new view model already imports DeviceInfo under its real name. CustomUserInfoData is CustomUserInfo in the manager, and the new view model's ViewState is aliased BleViewState. The write helper for AD correction even renames the codec to CustomAdCorrectDataCodec.

One alternative is to pick one alias per type and apply it everywhere. That would still leave the names out of step with the declarations, and every new file would have to learn the convention. Another is to rename the declared types themselves, for example to CustomReadAdData. That reaches into the library and anything else that depends on it. Dropping the aliases changes nothing at runtime or in the bytecode, because a Kotlin import alias is purely a source-level name. So I'll remove every `as` rename and spell out the real type names. That covers the return and parameter types, the MutableStateFlow and StateFlow generics, and the TangoControlData constructor call in the set-target-resistance path.

I have to watch for collisions. With the aliases gone, any locally declared type sharing a real name would clash. One example is a DeviceInfo defined in these packages alongside unnamed.DeviceInfo; the same goes for ViewState in the view-model package. I still need to check the packages for that. The codec keeps its declared name CustomAdCorrectCodec, mixed casing and all, because that is what the library calls it. I'm not touching names that aren't aliases, like the readADDataReport and buzzerWirelessChargingData properties and the controlIndicate flow. Those are API surface for callers, and renaming them is a separate decision.

Other files probably reference the alias names too, through the alias-typed properties or by writing the aliases themselves in other sources. Any source that names an alias must be updated in the same change or it won't compile. I'll check anything that spells ControlIndicate, BleViewState, DeviceData, TangoControlRequest or the other aliases. Since aliases are file-local, other modules that only consume the public signatures shouldn't need changes: the resolved types never differed.

The main check is that the project compiles with no alias left anywhere, which a search for `import unnamed.* as` can confirm. A light test could call setADValue, readADValue and sendTangoControlPointData with the real type names against a disconnected peripheral and confirm each still returns null. That pins down that the signatures accept and return the library types directly.